The data binding classes for the kids-app stop view, and the other binding implementations in this package, still refer to the old Android support library types. These are the annotations from android.support.annotation and ViewDataBinding, DataBindingComponent and the text/image binding adapters from android.databinding. The rest of the project is moving to AndroidX, so these classes need to compile and run against the androidx packages. Otherwise the binding code and the app's AndroidX dependencies would refer to two different package families. Behaviour must stay exactly as it is: same bound views, same dirty-flag handling, same visibility and perl styling.

Right now HafViewKidsappStopBindingImpl imports NonNull and Nullable from android.support.annotation. It spells out android.databinding types in full: the IncludedLayouts type of sIncludes, the DataBindingComponent parameter on both constructors, and TextViewBindingAdapter.setText for nameText, rtText and textStopTime in executeBindings. Those are the pre-AndroidX locations. Once the build uses the androidx data binding runtime, these names should be replaced by their androidx counterparts. Leaving them in place risks the binding code and the rest of the app working against two different package families.

The migration is mechanical. Every type name here moves one-to-one: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding, with the same simple class names. I'm going to change only the package prefixes. The constructor logic stays as it is: mapBindings with five views, the single observable slot in the super call, the index-based casts. The body of executeBindings also stays the same. I'll check whether a star import or a Jetifier-style rewrite would be simpler. But the file already uses fully qualified names at the call sites, so keeping that style and swapping the prefix is the smallest edit and matches how the sibling classes are written.

The same rename has to happen in every sibling binding implementation in de.talnolor.android.databinding. That includes the start-trip, journey, transfer and station-table group-header bindings, which use the same annotations, DataBindingComponent and adapter calls, including ImageViewBindingAdapter.setImageDrawable. The generated base classes, such as HafViewKidsappStopBinding, also need a look. Those extend ViewDataBinding, so they have to move too, or the Impl classes won't match their superclass constructor. Gradle dependencies and gradle.properties probably need the AndroidX switch as well, and I should grep the whole project for any remaining android.databinding or android.support references.

Plain Android classes stay untouched: android.view.View, android.util.SparseIntArray, android.widget.TextView, and the View.VISIBLE/GONE constants. A full grep will separate those from the support-library names. For testing, the key thing to pin down is that a compiled build inflates the stop view and shows the expected results. Setting a model should populate the name, real-time text and stop time. rtText should be hidden when its text is empty and visible otherwise. The perl line colours and styles should still be applied. An instrumentation test that binds a model and checks these view properties would catch any mismatch between the binding classes and the runtime.